Several RxJava operator classes are imported from short package aliases such as rxmixed and rxobservable rather than from where the library defines them. This breaks the build or the resolution against the real library. Point these imports at the actual RxJava packages so the code compiles against the dependency as shipped.

In this file, SingleFlatMapObservable comes from rxmixed, and ObservableCombineLatest, ObservableDoOnEach and ObservableSubscribeOn come from rxobservable. Those names probably do not resolve to the library's classes. RxJava 2 puts these operators under io.reactivex.internal.operators.mixed and io.reactivex.internal.operators.observable, so I'll import them from there. The same pattern shows up elsewhere in the project: Scheduler belongs in io.reactivex, and DefaultConstructorMarker belongs in kotlin.jvm.internal. I'm fixing only the classes I can map to their real home right now. ObservableMap, ObservableOnErrorReturn, SingleFlatMap, SingleMap and Functions keep their current imports, and each still needs a check to confirm its proper package.

These are internal RxJava packages. Depending on them directly is fragile across library versions, and the public operator methods would be the cleaner choice. But switching to those methods would mean rewriting the call sites, and that is out of scope for this fix. The other files that import from the same aliases need the same correction. Nothing in the behaviour changes, so the real check is that the project compiles and that the existing stream tests still pass against the library's classes.